An Activity that implements the delivery listener gets its lifecycle onStart called whenever a delivery loading event is broadcast, because the listener's loading start shares that name. The listener needs a distinct loading-start call, and views without a loading state shouldn't have to implement the loading calls at all.

Today DeliveryListener extends both BaseListener and BaseView. Its doc says DeliveryEventBroadcaster also forwards onStart and onComplete, which come from the extended interfaces, probably from BaseView. When the broadcaster fans out onStart, any Activity listener has its own lifecycle onStart run. I am dropping BaseView from this interface rather than leaving it and overriding around it, because keeping it would keep onStart in the contract. In its place I am declaring onStart2 and onComplete as empty default methods. onComplete keeps its name since it does not clash, and the defaults let views without a loading state keep them empty. LocationListener is getting the same split with its own names.

The broadcaster's onStart becomes onStart2, forwards onStart2, and keeps CodeAction 24. Its comment's note about LocationBroadcaster's "onStart" at 21 needs a look, since that method is now showLoading. Every DeliveryListener implementer that overrode onStart for loading, or relied on other BaseView members through this interface, and every caller of the broadcaster's onStart still needs checking. A test should pin down that onStart2 reaches registered listeners and records code 24. It should also check that an Activity listener's lifecycle onStart is no longer triggered.